After a newborn calf is registered, pressing the system Back button on the saved-animal screen returns to the filled new-animal form. From there the calf can be saved a second time. Back on that screen should behave like its Close action: leave to the main menu, with the filled form no longer reachable, so no duplicate registration happens.

SavedAnimalFragment already implements onBackPressed to call exit() and return true, with a doc comment saying this consumes Back. Nothing registers the fragment with the host, though, so the activity probably never asks it. The default navigation then pops back to the new-animal form. exit() starts MainActivity in a way that brings back an existing instance. The main menu is reached through openFragment, which in MainActivity is being changed to pop to nav_main_menu rather than push it, so the form drops off the stack.

The fix is to register the fragment through handlerFragments.setIOnBackPressedInterface(this) in onViewCreated, and to clear it with null in onDestroyView. That way a stale fragment never intercepts Back for later screens. Registering in onCreate would outlive the view, so I tie it to the view lifecycle. The doc comment needs updating to match. The test should register a calf, press Back, and then assert three things: the screen is MainMenuFragment, no nav_new_animal entry is left in the back stack, and exactly one newborn calf is stored.